The stock header controller does not build against the rest of the app. It still uses type names whose meaning is unclear: one for the product-type tree nodes and one for the filter-load callback. It also calls members that the stock list and horizontal stock controllers no longer offer, one to reload the list and one to read the selected label group. The sibling product screens and the product query presenter already use the adapter library's readable node type. The header should match them and call the controllers' current methods, so that filtering, reloading and product-type loading keep working.

Right now the header imports a tree-node type under an unclear name, b_2. It passes that type through loadProductTypes as HttpCallback<List<b_2>> and then into productsTypeAdapter.setList. The product query presenter now declares loadProductTypes with HttpCallback<List<BaseNode>>. The title provider converts BaseNode items, and ProductsController already passes List<BaseNode>. The header's callback type no longer matches, so it has to move to BaseNode as well. loadFilterData takes a parameter of an unclear type p<StockQueryFilter>. I'll switch it to Observer<StockQueryFilter>, which is probably androidx.lifecycle.Observer as the presenter uses. I still need to confirm that this file imports it and that every caller passing a callback supplies an onChanged implementation.

The refresh path calls reloadStocks(true) on StockController in list mode. StockController's own detail-dialog callback reloads through loadInventory(true). Rather than adding a reloadStocks wrapper back onto StockController, I'll call loadInventory(true) directly. Before I do, I need to check that its boolean carries the same meaning, a full reload that clears the list. The comment above the call describes the create option as off for plain reloads, and that should stay true. The horizontal branch still calls loadStocks(true) and I'm leaving it alone.

For the label filter in horizontal mode, the code reaches into getLabelGroupHolder().getSelectedLabelGroup(). I'll read the selected group through StockHorizontalController's dataManager.getSelectedGroup() instead. I need to confirm that field is reachable from this controller and returns the same ProdSpecTmplLabelGroupVO. The null check on labelGroupVO stays, so when no group is selected, no filter item gets pre-checked. The matching compares labelGroupVO.getId() with (long) item.getKey() and skips items with a null key, and I'm not changing that comparison.

I don't want to introduce local aliases or casts to keep the old names alive. That would leave this file inconsistent with the presenter and providers that already use the library's public names. Afterwards, a build should pin this down. A test should check three things. In list mode a filter refresh reaches StockController.loadInventory(true). In horizontal mode the item whose key equals the selected group id is marked. loadProductTypes hands the presenter's BaseNode titles to the type adapter unchanged.